The startup probe chain ends by calling the startup-sequence logger through the old `startupsequence.StartupSequence` class. That logging is being consolidated into a shared sequence package. The probe needs to keep reaching the same final step, and its log output and line order must stay as they are.

Today `ProbeStartup` imports `com.teltedor.coolnewvulkanapp.startupsequence.StartupSequence`. The last method in the chain writes a few `Log.w("GHM", ...)` lines and then calls `StartupSequence.logStartupSequence()`. The class Javadoc also names that target. The startup-sequence logging is probably moving into a `sequence` package as `SequenceLogger`, and this is one of the callers that has to follow.

I'm keeping the call in the same place: last in the final method. The existing comment warns that moving it changes where the startup sequence lines fall in the log. So I only update the import, the call and the Javadoc reference. Wrapping or adding an indirection would be more than this needs. I still need to check every other caller of the old class, and whether the method really keeps the name `logStartupSequence` in its new home. The chain test should confirm the probe's first and last link lines still appear once the app starts. It should also confirm the sequence lines still follow the probe's output.